The shared OTP verification form composable is named in lowerCamelCase (otpVerificationFormComponent). That breaks the Compose convention for UI-emitting functions, and its parameter names are tied to one flow. It should follow PascalCase and use neutral parameter names so the registration screen, and other flows, read naturally and lint stays quiet.

The registration OTP screen currently delegates to otpVerificationFormComponent. It passes state, the OTP field callback, the SMS resend callback, an onNavigateToEnterMobileNumber callback and a submitButtonText from stringResource(Res.string.submit). A composable that emits UI should be PascalCase, so I am renaming it to OtpVerificationFormComponent. While touching the shared signature, I am also making the parameters generic: the "change mobile number" action becomes onChange, and the button text becomes submitLabel. The shared component should not know about one screen's navigation target. I keep a plain rename rather than a wrapper or deprecated alias, because this is internal code and every caller is in the project.

This screen still maps its own onNavigateToEnterMobileNumber, which is nullable and defaults to null, onto onChange. So the null case has to stay valid in the component's new parameter type. The component definition itself and any other call sites, probably a login OTP screen, need the same renames. There is no behaviour change, so the main check is a compile plus any existing UI test or preview. Those should confirm the submit label still renders and that the change action still fires the navigation callback.